The shape-selection screen only accepts its category filter as a list of predefined category objects. Callers that hold category identifiers as plain strings, such as navigation arguments or a host embedding the screen, must convert them first, and that does not work for categories outside the predefined set. The screen should accept the filter as a list of category identifier strings, end to end, from its factory to the view model. Code that works with the view model, such as its fragment, also needs to read whether the screen is running embedded, which it cannot do today.

Today `SyviMexViewModel` gets its assisted parameters through `SyviMexViewModelAssistedFactory.create`. The category filter is typed `List<Category.Predefined>`, and the nested `ViewModelProvider.Factory` passes it through with that same type. So every caller has to build `Category.Predefined` values before it can open the screen. That is the friction: the identifiers are probably strings where they start, and the predefined type blocks anything outside its fixed set. `isEmbedded` is a private constructor property, so nothing outside the class can ask the view model whether it is embedded.

I'll change the filter's type to `List<String>` in all three places that declare it: the `@AssistedInject` constructor, the assisted factory's `create` signature, and the provider factory's constructor. Dagger matches assisted parameters by type and, where the types repeat, by name. That is why the two Booleans carry `@Assisted("isLocked")` and `@Assisted("isEmbedded")`. The filter is the only `List` parameter, so it needs no qualifier, but the constructor and factory types must match exactly or code generation fails. I won't keep converting strings to `Category.Predefined` in the callers, even as a fallback. Pushing strings down is simpler, and it lets unknown categories through instead of forcing them into a closed type. I'll also drop `private` from `isEmbedded` so it becomes a read-only public property. I don't need a separate getter.

While I'm in these call sites I'll use one explicit form for singleton and companion access. The analytics calls in `onBackClicked` and `onNextClicked` will pass `UiAction.Clicked.INSTANCE`. The provider factory will call `Product.Companion.fromProductCode`. The fragment's PDF handler will call `PdfOpener.Companion.openPdf`. I still need to check that `UiAction.Clicked` really exposes an `INSTANCE` member and that `Product` and `PdfOpener` declare unnamed companions, because otherwise these won't compile.

Anything that currently passes `Category.Predefined` lists still needs a look, including the code that builds `SyviMexViewModel.Factory`. The same goes for the code that reads `categoryFilter` inside the view model: it probably compares against predefined values and has to compare identifier strings instead. Edge cases are an empty filter, which should still mean no filtering if it means that today, and identifiers that match no known category. A test should create the view model with a string filter and confirm that the matching shapes are the ones shown. It should check that `isEmbedded` reports the value the view model was created with. It should also verify that back and next each log one clicked action with the right button label.